The billing code is hard to read and maintain because the billing client and its helper types and members have opaque names such as b_2, d_2, j_2, a(), f(), k and g. Reading the connection setup, acknowledge step or purchase query means guessing what each call or constant does, and comments have to explain the letters. I want the billing client, its results, listeners, requests and fields to carry descriptive names, used consistently by the billing manager, the click listeners and the tests, with no change in behaviour, so the flows can be reviewed and changed safely.

Today the billing manager implements a purchases-updated interface named e_2 and holds a client of type b_2. Every step goes through single-letter members. a() answers whether the client is connected. f(...) schedules work with a timeout. b() and c supply handlers, and d() yields a fallback result. The field a holds the connection state, g holds the service connection, e holds the context, and k says whether acknowledge is supported. Results are d_2 objects whose code sits in field a, and the canned results are j_2.b, c, d, e, g, h, i, j and k. The comments already have to translate, for example "client.k is false". That is the real problem. The logic is sound, but it cannot be reviewed without decoding every name.

I plan to rename rather than wrap. A thin facade over b_2 would leave the letter names in place underneath and add a second layer to keep in sync. The call sites touch fields directly, such as connectionState, serviceConnection and the receiver's registered flag. Giving the types and members real names is the smaller change and the clearer one. The names follow the roles the code already shows. a() becomes isReady(). f becomes schedule, and b() becomes timeoutHandler(). c becomes uiThreadHandler and d() becomes schedulingFailedResult(). The acknowledge flag becomes api9Supported. The result constants get names that match the branches that return them: SERVICE_DISCONNECTED, INVALID_PURCHASE_TOKEN, ACKNOWLEDGE_NOT_SUPPORTED, OK, ALREADY_CONNECTING and BILLING_UNAVAILABLE. The callback methods take their listener names: onPurchasesUpdated, onBillingSetupFinished and onAcknowledgePurchaseResponse. The logging helpers f and e become logWarn and logVerbose. The literal bind flag 1 becomes Context.BIND_AUTO_CREATE.

Behaviour has to stay identical, so I keep every branch order and every timeout as it is. That means 30000L for acknowledge and 5000L for the purchase query. The "continue" after a successful schedule and the early return after a successful bind also stay. The connection state still goes to 1 before binding and back to 0 when no service can be bound. In queryPurchases there are locals, disconnected, invalidType, timedOut and failed, that are assigned and never read. Every failure branch still builds new Purchase.a_2(null). I drop those dead locals and leave the results as they are. Purchase.a_2 and q.m_2 keep their names for now. Renaming them touches more code, and they can follow later.

Renaming a type the manager implements changes its public callback method name. Anything that calls c(...) on the manager has to move to onPurchasesUpdated. The click listeners use billingClient.a(), f(...), d(), h_2 and the j_2 constants, so they must switch in the same step. The letter click listener also drops its imports of queries.SkuDetailsQuery and services.SkuEntry and takes them from the billing package. The purchase click listener's SkuDetails.c() becomes getPackageName(). Any remaining references still need a search across the project, because a missed one is a compile error.

The edge cases are mostly about keeping meaning under new names. Blank purchase tokens must still map to the invalid-token result. The closed state, value 3, must still report disconnected. The receiver must still register only once across reconnects. I also need to make sure the renamed fields keep their visibility, because the tests and the listeners reach into them.

The existing Robolectric test should pin this down. It builds results through a helper, which now sets responseCode on a BillingResult. It forces a disconnect through serviceConnection.onServiceDisconnected. It then asserts that isReady() is false and that a reconnect logs iap2_setup_1 a second time. If that test and the purchase-failure message mapping still pass after the rename, behaviour is unchanged.